In Job20EmailTransportTest, the connection-failure test checks that sending to a port with no server gives an "error" status and a "Couldn't connect to host" description. It does this by pointing the shared "EmailMessageTransport" plugin parameter at a free port and then restoring it in a finally block by starting a new SMTP server. That changes state that other tests also use. The test should cover the same failure without touching shared configuration. It should also confirm that the transport's connection-error handling path actually ran, not just read the message status.

Right now the test grabs a free port from a ServerSocket and writes it into the plugin registry through Plugins.setParameter. It then sends through the shared send helper and checks the status and the error description. The finally block sets smtpPort back to String.valueOf(SmtpServer.start(0)). So every run of this test starts an extra server and leaves the registry holding a port different from the one it had before. If the restore throws, or other tests run alongside, the shared transport is left misconfigured. It also only checks the result. Nothing shows that handleErrorConnectingToMailServer was the code that set that result, instead of some other path that happens to write a similar message.

My plan is to build a private EmailMessageTransport as an anonymous subclass. Its handleErrorConnectingToMailServer override records each MessagingException in a list and then calls super, so the real handling still happens. I give it its own parameters through setParameters. smtpHost is 127.0.0.1 and smtpPort is the free port. defaultSenderAddress is also needed, probably because the transport requires it. I wrap Map.of in a HashMap in case setParameters changes the map it is given. I call transport.send directly on a new Message. This avoids the shared registry entirely, so the try/finally goes away.

The test should assert that exactly one connection error was recorded and that the status is "error". It should also check that the description still starts with "Sending failed: Couldn't connect to host, port: 127.0.0.1, " followed by the port. The check on the malformed header that comes after it still uses the shared send helper, and I leave it as it is. New imports are needed for EmailMessageTransport, MessagingException, ArrayList, HashMap and Map.